An app download card keeps reacting to download progress after it leaves the screen. Every card ever built stays registered with the shared download manager, so removed cards keep updating their views and are never freed. A card taken out of its window should stop following downloads. When it is put back, it should follow them again. Download widgets should also each keep their own ring and views, instead of sharing them.

Right now initViews registers a fresh DownloadProgressListener with DownloadManager for every card, and nothing ever takes it off. The manager holds its observers in a list, so each listener keeps its card alive. A detached card still gets notifyUpdate calls and changes its progressView. There is also no way to unregister, so the manager needs a removeObserver that removes the observer from its observers list. On the card I'll keep the listener in a field, progressListener. Then I can drop it in onDetachedFromWindow and add it again in onAttachedToWindow. The manager's addObserver uses addIfAbsent, so the first attach after the registration in initViews does not make a duplicate. I'm keeping the registration in initViews rather than moving it all into onAttachedToWindow, because a card that is built but not yet attached should probably still follow downloads as it does today. The shared InstallReceiver stays registered, since it is one instance and not tied to a card.

DownloadWidget has a related problem. Its static backgroundView, showTextTv and ring point at whichever widget was built last, and instance holds that widget strongly. I'll make the children instance fields and hold instance through a WeakReference, with getDownLoadwidget handling null. The test should remove a downloading card, notify, and see progressView stay GONE. It should then re-add the card, notify, and see it turn VISIBLE. Finally it should build a second DownloadWidget and confirm the first widget's downloading view still has that widget as its parent.